The audio room's tool button on the bottom bar does nothing. Its click is not handled, so the tool menu only opens when a test calls the screen's listener directly. Tapping the button should open the room's tool menu, and the room tool tests should go through the real button the way a user does.

Right now `tapTool` in `RoomBackend` skips the bar. It calls `activity.getDetailFragment().bottomViewListener.onToolClick()` itself, so the tests never go through the real button. The cause is in `BottomBarView.onClickBelowBesideButtons`. Its `when` on the view id has no branch for `R.id.room_bottom_tool`, so a click on it is dropped. The bar also hands every click straight to `bottomViewListenerWrapper`. I'll send the clicks through a bar-owned `RoomToolbarActionHandler` of type 0 that reaches the screen's listener through a `getWrapper()` accessor. Then I'll add the tool id to that `when`.

Once the bar handles the click, `tapTool` should perform a click on `R.id.room_bottom_tool`, which needs the `R` import. It should then idle the main looper and read the latest `RoomFunctionDialog` as before. The tests should pin down that a real click on the button opens that dialog. `RoomToolsTest` can then use `backend.tapTool` and read the started activity from the room.